The download test suite only checks that a film downloaded from its detail page shows up in the downloads page (SCARICATI). Nothing checks what happens afterwards. It should be verified that pressing OK on a downloaded entry plays the film from the local file and not from the remote address. It should also be verified that the trash action asks for confirmation, that answering "No" leaves the file alone, and that answering "Sì" removes both the entry and the file. These are the behaviours users rely on offline, so a regression in either would go unnoticed today.

The test class runs in a landscape TV-sized configuration with a test WorkManager whose enqueued work runs when the test driver says so. Today it has a single test, unFilmScaricatoDallaSchedaCompareInScaricati. It switches to modern films and opens the Corsa Finale detail page (id "203"). It taps whichever download pill tag is present, focused or not, then waits until the navigation is on Pagina.SCARICATI with the list visible and the title shown. That shows queuing and listing work. It says nothing about using or removing a download, which is the point of having one.

I want two new tests that both start from the same state: Corsa Finale downloaded and listed. So I'm turning the existing test body into a private helper, corsaFinaleScaricata, that performs those steps. It then returns the single entry from app.scarica.gestore.voci, using single() so that it fails if there isn't exactly one. The helper returns a Scaricato, whose cartella and file give me the path on disk. Because the helper still waits for the title in the list, the original coverage carries over into both new tests and I can drop the old test name.

The first test builds the File from the entry and asserts it is a real file before anything else. Otherwise a later assertion about the URL could pass against nothing. It relies on the list row having focus on arrival, presses DPAD_CENTER through the tasto helper, and waits for Pagina.PLAYER plus a live Riproduttore instance. Then it asserts that the first live player's url equals Uri.fromFile(file).toString(). Comparing against the exact file URI is what separates "played locally" from "played from the replacement's remote address". Just checking that the player opened would not catch a fallback to streaming.

The second test covers deletion. DPAD_RIGHT should move focus to the trash button, which I detect by waiting for the "scaricato-cestino-fuoco" tag. OK should open a dialog with the text "Cancellare il download di Corsa Finale?". I click "No" by text and wait for the dialog to disappear, then assert the file still exists. That pins down that dismissing really cancels and doesn't delete as a side effect. Pressing OK again should reopen the same dialog, which also checks that focus returns to the trash button after dismissal. I click "Sì", wait for the "scaricati-vuota" empty-state tag, and assert that the manager's entry list is empty and that the file no longer exists. Both checks matter, because clearing only the list would leave an orphaned file, and deleting only the file would leave a broken entry.

The imports grow to match: Uri, KeyEvent, onNodeWithText, the JUnit assertions, java.io.File and Scaricato. The class comment now says that SCARICATI also lets you watch from the file and delete. I'm keeping the existing helpers (aspetta, ce, testoPresente, tasto, regola) rather than inventing new ones. I still need to check that tasto delivers key events to the focused node the way the UI expects in this configuration.

A few assumptions to confirm when running: that focus lands on the row when SCARICATI opens, that the trash sits to the right of the row, and that the dialog's button texts are exactly "No" and "Sì". If the download worker writes the file asynchronously despite the synchronous executor, the isFile assertion would reveal it.